When scheduling custom notifications fails partway, for example because one entry has an empty message array, the alarms already set for earlier entries are never recorded. cancelAll therefore cannot cancel them and they fire anyway. Every alarm that gets scheduled should stay cancellable.

Right now the loop in NotificationManager schedules each entry with scheduleWithImage and increments id. It writes custom_notif_ids to Storage only once, after the loop ends. Any exception inside the loop jumps to the catch, and that skips the write. One known trigger is nextInt on an empty message array. Entries scheduled before the failure then have live alarms but no recorded count, so cancelAll, which I expect reads that key, misses them. I could validate each entry up front, but other fields like getString("title") can throw too. Guarding every path is brittle. It is simpler to store id right after each scheduleWithImage and id++, so the recorded count always covers every alarm set so far.

I'm keeping the write after the loop. With zero entries the loop never runs, and that write still records the starting id so cancelAll cancels nothing, as it does now. A test should make the second of three entries throw. It should then assert that custom_notif_ids covers the first entry and that cancelAll removes that entry's alarm. A second test should run with no entries and check that nothing is cancelled.